The card view code still imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils, but those helpers now live elsewhere. Every card and pop-up class that uses them should resolve them from their current locations so the module builds.

This class, like many card item, header and pop-window classes around it, pulls CollectionUtils from the basecard common utils package and UIUtils from basecore.utils. The utilities are used where they are, so the class body should need no edit. Only the import lines change: CollectionUtils moves to com.iqiyi.video.qyplayersdk.util and UIUtils to org.velreren.basecore.uiutils. Other basecore.utils helpers stay where they are, including StringUtils, TimeUtils and SharedPreferencesFactory.

I am not adding re-export shims or aliases in the old packages. Pointing each consumer at the new home is simpler and leaves one copy of each helper. I still need to check that the relocated classes keep the same static method names and signatures this class calls, and that the card module depends on the player SDK. The same change has to go through every other file that imports the old paths. A clean compile of the module is the main test, plus a quick check that layouts which use UIUtils dimension helpers still render as before.